The chat page view and several neighbouring classes check equality and null-ness through a helper class whose name, `l`, and methods `a`, `b` and `c` say nothing about what they do. Anyone reading the withdraw-notice logic or the message lookups has to open that helper to learn that `l.a` is an equality test. These call sites should use the standard Kotlin runtime checks the project already relies on. The chat behaviour must not change: who withdrew what, which message is found or replaced, and how the "您" wording is chosen should all stay exactly as they are.

In this chat page view, every comparison between a message id, a quid or an image uuid goes through `l.a((Object) x, (Object) y)`. I use it to decide whether the current user did the withdrawing (comparing `UserManager.getCurrentQuid()` with `message2.getQuid()`), and whether the withdrawer also sent the target message. When they are the same person, the owner part of the notice stays empty. I also use it to find a message by id that has type 3, to locate an existing message with the same id, to match an image's `img_uuid` against another message's `ref_img_uuid`, and to match a message id against a withdraw info's `ref_msg_uuid`. The logic is sound. The problem is that the name `l.a` is unclear, and every reader has to look it up.

The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and swap the import of `app.util.l` for that class. Before I do this I need to confirm that `l.a` has the same semantics as `areEqual`: a null-safe equals where two nulls count as equal, and otherwise the first argument's `equals` decides. If it does, this is a pure rename. I could write a new, well-named wrapper in `app.util`, but that would just add another layer over a standard method. The neighbouring files already use the same three calls, so moving all of them onto `Intrinsics` keeps the vocabulary consistent. This file only calls `l.a`. Elsewhere `l.c` maps to `checkParameterIsNotNull` and `l.b` maps to `checkExpressionValueIsNotNull`, with their message strings kept as they are.

Null cases need care and must come out exactly the same. Several arguments can be null: the `img_uuid` computed from a possibly null `ImageInfo`, the `ref_img_uuid` behind a null-checked `getImageInfo()`, and the `ref_msg_uuid` behind a possibly null `WithDrawInfo`. Under null-safe equality, two nulls match. A message with no id could therefore match a withdraw info with no reference. I am not changing that here; the goal is identical behaviour. The explicit `(Object)` casts can stay, since `areEqual` takes `Object` parameters.

The imports of `app.util.g` and `app.util.w` stay, because they are used for other things. Other files still import `app.util.l`, and this file must not be left with a dangling reference. I will update every call site I can find. Whether `l` itself can then be deleted depends on a search for remaining uses, which still needs doing. The other files that call `l.b` and `l.c` switch to the matching `Intrinsics` methods in the same pass.

A test should pin down the withdraw notice text in three cases: when the current user withdraws someone else's message, when someone withdraws their own message (empty owner part), and when `mSupportSendMessage` toggles between "您" and the other wording. It should also check that looking up a message by id picks only a type-3 match. Finally, it should cover the null paths: a message with no `ImageInfo` and a withdraw with no `WithDrawInfo` should resolve the same way they do now.